On the edit-cover screen, tapping the confirm button when no cover has been chosen breaks things. This happens when the cover list was empty or never loaded. Confirming in that state should just close the screen, and the current cover should stay as it is.

The tvSure click handler always posts selectCover on the bus. It posts on "select_cover" when covertype is 0, where CreateHandAccountActivity receives it, and on "select_diarycover" otherwise. selectCover stays null when the list was empty or never came back, and the bus throws on a null event. So a confirm tap with nothing chosen fails instead of closing. The existing comment even admits that null is still posted.

I check for null once, before the covertype branch, and in that case call finish() and return without posting, so the receivers keep their current cover. I prefer this to null checks in every subscriber, because the throw comes from the post itself, before any subscriber could guard. I also drop the outdated note in the comment, and the Javadoc on the "select_cover" subscriber needs to say that nothing is posted when no cover is chosen. A test should confirm with an empty list for both covertype values and check that the screen finishes, nothing is posted, and no exception is raised. It should also check that a chosen cover still posts on the right tag.